The rotate draw command reuses instances through an object pool whose type and method names (ILil_2, IL1Iii, I1I) say nothing about what they do. The other draw commands and IPoint share the same kind of pool. The rotate command should use a pool with clear take and give-back operations that holds up when several threads obtain and recycle commands, because commands may come from more than one thread.

Right now RotateDrawCommand keeps a static pool of capacity 256 from com.autonavi.ae.gmap.pool.ILil_2. obtain() calls IL1Iii() and builds a new command when that returns null, and recycle() hands the instance back through I1I(). From these names alone, nobody can tell which call takes an instance and which one returns it. Unlike PointDrawCommand.obtain, obtain here is not synchronized, so whether it is correct across threads depends entirely on the pool. I'd rather pin that down with a pool that does its own locking than add synchronized to each factory. The name ILil_2 also probably gets in the way, since a different ILil_2 appears as the draw-command base type.

I'm switching the field to SynchronizedObjectPool with the same capacity of 256. obtain will use acquire() and recycle will use release(). The null-means-empty fallback and the field reset in obtain stay as they are. PointDrawCommand, TiltDrawCommand and ZoomDrawCommand need the same swap so that no caller is left on the old pool. A test should check three things: a recycled command comes back from obtain with fresh values, obtain on an empty pool returns a new instance, and concurrent obtain/recycle never hands the same instance to two callers.